When an interstitial ad is not scalable (its scaling factor is 0), its popup is not sized to the ad. The view's own layout params still come out at the ad's dimensions, but the popup does not. The popup should always take the ad's size, whether or not scaling applies.

Right now `setViewSize(viewSize)` only runs inside the `getScalingFactor() != 0` branch, next to the height scaling and `setInitialScale`. The fragment reads `getViewSize` to size the popup. So for a non-scalable ad, where the factor is 0, nothing is stored, and the popup never gets the ad's dimensions. The layout params are updated from the local `viewSize` after the branch. That is why the view itself already measures 300 by 250 in the test while the popup is wrong.

The fix is to move the store out of the conditional so it always runs, after any scaling. In the scalable case `viewSize.y` is already multiplied before the store, so that path behaves as before. Only the factor-0 path changes. I'll add an assertion to the existing non-scalable test that `popup.getWidth()` equals 300, the ad's width, beside the existing layout-param checks.